The Sony channel adapter, like the LG, Roku and Fire TV ones, names its item view holder `ChannelSamsungViewHolder`. That misleads anyone reading or debugging the adapters. Each adapter's inner view holder should carry its own brand's name so the code says what it is.

In `ChannelSonyAdapter` the inner class that extends `BaseAdapter<LayoutItemChannelBinding, TVApp>.BaseVH<Any>` is called `ChannelSamsungViewHolder`. `createVH` builds it from the binding. It probably started as a copy of the Samsung adapter and the name was never changed. The LG, Roku and Fire TV adapters have the same leftover. Behaviour is fine, but the name points readers and stack traces to the wrong brand. I'll rename it to `ChannelSonyViewHolder` and update `createVH` to match. In the other adapters I'll use the brand names `ChannelLGViewHolder`, `ChannelRokuViewHolder` and `ChannelFireTVViewHolder`.

I could move to one shared view holder in the base class, but the click handling and data types differ per adapter. That is a larger change than fixing a name. The class is inner, so references to it should stay inside each adapter file. I still need to search the project for any outside use of `ChannelSamsungViewHolder` that isn't the Samsung adapter's own class. No behaviour changes, so a build that compiles is enough. Any existing click tests should still pass.